Calls to the font's anchored-text drawing pass the alignment as bare integers (0, 1, 2). Readers cannot tell which number means left, right or centered. Every call site should state its alignment by name, so the layout code is readable and mistakes are easier to spot.

In this state class, the "Map of Pearls" header is drawn with font.drawAnchoredText and a final argument of 2. The same literal appears in many other classes. Across the other call sites, 0, 1 and 2 are used where the rendered result reads as left-aligned, right-aligned and centered. For example, the score is drawn at x 68 with 1 and the header at x 95 with 2. The numbers carry no meaning at the call site. That makes it easy to pass the wrong value, and a wrong value here only shows up as misplaced text.

I'll give Font named alignment constants, LEFT, RIGHT and CENTERED. Their values must map exactly to 0, 1 and 2, so that behaviour does not change. Then I'll replace every literal at every call site, including the overload that takes no outline colour. I'm keeping the int parameter rather than switching to an enum, which would force a signature change across the project. A check should pin down that the header still renders centered at 95 and that the constant values equal the old literals.